The overlay is hard to use in a few places. Click points on screen can come out smaller than the intended 40dp, so they are fiddly to grab. Buttons in the overlay dialogs, such as the action editor's confirm button and the close prompt's cancel, other and save buttons, can cut off or wrap their labels. When the interval in the action editor is set below the minimum, the user gets no clear explanation. The points should show at full size, every button label should appear whole on one line, and a too-small interval should keep the editor open with the message "The minimum is 40ms". That message should go away once a valid value is entered.

The overlay test currently walks the full flow. It places points, drags the first one, opens the editor on the second, types 200 into the interval field under interval_section, confirms, and checks that repeatDelay becomes 200L. Later it closes the overlay and taps question_save. It never checks how big the point views are, whether dialog buttons fit their text, or what happens when the interval is too small. That gap is why these layout and validation problems can slip through. The production fixes belong in the overlay layouts and the editor dialog. The other surfaces have matching changes: the Scripts tab bar buttons must each show their label on one line, and the interval row on the settings screen needs readable contrast in the dark theme.

In this file I want the test to pin down behaviour the user can see, not how it is built. For the points, I loop over pointViews() and require each width to be at least 40 times the display density, so the check holds on any qualifier. For the buttons, I add a small helper, assertWholeLabel. It takes a TextView and requires that the width is at least the paint's measureText of its label and that getLineCount() is 1. Measuring the real text is sturdier than hard-coding a pixel width, because labels and fonts can change. I apply the helper to the editor's button_positive and to question_cancel, question_other and question_save in the close dialog. Since the helper reads getWidth and getLineCount, this probably only means something if the test lays out with real measurement. I need to check that this test's config supports that, as the Scripts test does with a fixed qualifier and native graphics mode.

For validation, I type "20", press the positive button, and idle. The editor must still be showing. A hint view, field_hint, must be VISIBLE with exactly "The minimum is 40ms". Then I type "200", idle, and expect the hint to be GONE before I confirm. That means the hint has to clear as the user types, probably through a text watcher, and not only when they confirm again. The existing check that repeatDelay is 200L stays. It does not prove that the first, rejected attempt did not save 20.

Edge cases: a value exactly at 40 should probably be accepted, but I only assert the value below the limit and a value well above it, so I make no claim about the boundary. The hint lookup uses editor.findViewById, which assumes a single field_hint in the dialog. If other sections reuse the field layout, I need to look at that before relying on the lookup.